Loading the video poster image with Glide in the play-video activity uses a raw, unparameterized RequestBuilder and an explicit cast. This gives unchecked/raw-type warnings and reads awkwardly. The image load should be written cleanly and type-safely, with the poster behaving exactly as before.

In DBPlayVideoActivity, after setting up jzVideo, the code builds a Glide request for imgUrl with centerCrop, casts the result to a raw RequestBuilder, stores it in a local, and then calls into on jzVideo.posterImageView. The cast adds nothing, because centerCrop already returns a typed RequestBuilder<Drawable>. Declaring the local as a raw type throws that generic type away, so the compiler raises raw-type and unchecked warnings, and the import exists only for this.

The simplest fix is to chain load, centerCrop and into in one expression and drop the RequestBuilder import. I could instead keep the local and declare it as RequestBuilder<Drawable>. But nothing else reuses the local, so a typed variable would only add noise. The context (getBaseContext), the URL, the crop and the target all stay the same, so the poster still loads the same way.

The same raw-builder pattern probably exists in the adapters, such as DBVideoAdapter and MessageAdapter, and they should get the same cleanup. A test can check that posterImageView still receives a center-cropped load of imgUrl.